In LoadProviderAreaModelMapper.reverse, the parameter is called "response" and the domain object it builds is called "model". The names point the wrong way and make the mapper confusing to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now reverse takes a LoadProviderAreaModel named response, creates a new LoadProviderArea named model, and copies area, branch, branchId, tenantId, typeId, userId and isDeviationConfigured across. The mapping itself is correct. The names are the problem. The input is called a response and the output a model, which is the reverse of their real types, so anyone reading it has to keep translating. The sibling mappers have the same kind of naming drift, and I'm tidying those at the same time.

I'll rename the parameter to model, since its type is LoadProviderAreaModel, and the local to loadProviderArea, after its type. That way each name reflects the object's class rather than a request/response role, which was the confusing part. Only local names change. The signature types, the set of fields copied and the return value stay the same, so callers need nothing. Existing mapper tests should pass unchanged. At most, a test can pin down that all seven fields round-trip through reverse.